Two tests in the plot test class each build the same setup by hand before painting. Each one places the Plot in a bordered panel sized like the Plotter window so it gets that window's font and colours, then paints it onto a 320×240 image. The steps are copied line for line, so any change to how the window is simulated has to be made twice. The tests should share that setup, and their assertions should stay as they are.

Right now the first test sets the plot bounds and then does the whole setup inline. It creates a JPanel with a BorderLayout, adds the plot at CENTER, sizes the panel to 320 by 240, calls doLayout, creates a TYPE_INT_RGB BufferedImage, paints the plot into its Graphics2D and disposes it. It then checks pixel colours against DefaultPlotColorModel's first series colour. The label-width test repeats exactly the same block. It never reads the image, and only asserts that toPlotX(0) is greater than the string width of "1000000" in the plot's font. The duplication exists only because both tests need a real parent for the font and a real paint pass to fix the plot's layout.

I'll move the block into one private static helper. It takes the Plot and returns the painted image, and it carries the comment about placing the plot as the Plotter window does. The colour test keeps the image it gets back. The label test calls the helper for its side effect and ignores what it returns, because painting is what sets the left margin that toPlotX depends on. A JUnit fixture won't work here because each test sets different bounds before painting. The assertions and the values they check stay the same, so both tests should pass exactly as they did before.